Account state in AccountServices is hard to follow. Each flow's state holder has a name that doesn't match what it reports: `loginLiveData` carries email sign-in, `deleteLiveData` carries email sign-up, and `signUpLiveData` carries Google sign-in and sign-up. Each also has two alias getters. Updates go through a custom holder with unclear methods `j` and `k`. I'd like one plainly named, standard LiveData per flow, with explicit posting and setting. That way the sign-in, sign-up, Google and settings observers can be traced and maintained without guessing which alias means what.

Today AccountServices keeps three StateLiveData instances whose names don't match their use. `loginLiveData` carries email sign-in, `deleteLiveData` carries email sign-up and the shared account creation, and `signUpLiveData` carries the Google flows. Each is exposed again through two getters, such as `signinStatusLiveData` and `signinEmailStatus`. The settings holders `profileState`, `deleteAccountState` and `signOutState` use the same type. Writers call `j` from Firebase listeners and callbacks, and `k` from coroutines and the view model. What those two methods do is unclear from their names. Their call sites suggest `j` behaves like a background post and `k` like a main-thread set, but I still need to confirm that in StateLiveData before swapping them.

I'll keep one name per flow, the one already used as a getter: `signinStatusLiveData`, `signupStatusLiveData` and `authResultLiveData`. Each becomes a `MutableLiveData<Any?>`, and the settings holders change type too. Collapsing onto an existing alias is better than keeping the odd backing fields, because those names actively mislead. The `j` calls in SignInErrorListener, UserSetupCallback, UserDocCheckCallback and the missing-user branch here become `postValue`. The `k` calls in signinEmailCoroutine, signupEmailCoroutine, AuthViewModel, FlowCallback and `emailSignUpFlow` become `setValue`. `emailSignUpFlow` also takes `MutableLiveData<Any?>` instead of StateLiveData. Fragment observers and any other readers of the dropped aliases probably need updating as well. Afterwards StateLiveData may no longer be used anywhere, which still needs a look.

A test should pin down that each flow reaches the intended holder. A wrong-password sign-in posts to `signinStatusLiveData`, a sign-up failure outside actions 0 to 3 posts to `signupStatusLiveData`, and a missing current user posts the error to both `signupStatusLiveData` and `authResultLiveData`. It should also check that loading states are set synchronously, before the request starts.